FullSyncTask no longer compiles because the Task contract it implements now exposes its name, error and result through getter methods, not Kotlin properties. The task should implement that contract again and keep its sync behaviour and the values it reports.

Today FullSyncTask overrides `name` as a property with a fixed getter. It overrides `error` and `result` as vars with private setters. `load()` starts `fullSyncService.sync(this)` and blocks in `runBlocking` until `job` completes, then stores the awaited value in `result`. `onSyncError()` sets `error` to a Throwable("sync error") and completes the job with false. Task now declares `getName()`, `getError()` and `getResult()` as methods, probably, the same way module descriptions and downloadables now do. Kotlin property overrides no longer match those members. A property named `error` or `result` next to explicit getters would also clash on the JVM.

So I move the state into private `syncError` and `syncResult` fields and implement the three getters as plain functions. The name stays "full sync task" and the blocking await is unchanged. I could keep properties with renamed JVM getters, but that would not override the interface members. A test should check three things. `getName()` returns "full sync task`. After `onSyncError()`, `getError()` is non-null with message "sync error" and `load()` leaves `getResult()` false. A successful completion makes `getResult()` true. Other Task implementers probably still need the same treatment.